In the category product list, the price and sales sort buttons need a clear unselected look: the price button with its grey arrow and the sales button with its black icon. This shows users that no price or sales ordering is active.

The activity already loads a page from the current sortType and pageNo, and callers change those fields first to request another sort or page. I want one place that puts both sort buttons into their neutral state. The price button uses the category_priceby_gary drawable on its right side, and countOrderButton uses xiaoliang_black on its left. I use setCompoundDrawables rather than the intrinsic-bounds variant, so each drawable needs explicit bounds. I set those from getMinimumWidth and getMinimumHeight so the icons keep their natural size. The other compound slots are null, so this also clears any icon a button previously showed there.

This is a private helper. I still need to look at which paths call it, probably the initial setup and any reset of sortType, and make sure it runs before a selected-state icon is applied, not after. A test should check that after the helper runs, priceButton's right drawable is the grey price arrow and countOrderButton's left drawable is the black sales icon, both with non-empty bounds.